The screen and player expose presenter fields whose names don't match what they hold. The speed buff sits under the sign-in presenter, plane unlocks and values under the reward presenter, and park slots under the shop presenter. Callers should reach each by an accurate name so code reads honestly.

Today GuidePresenter checks the speed buff through screen.signInPresenter, reads the highest unlocked plane through screen.rewardPresenter, and asks screen.shopPresenter whether the park is full. The field names don't say what they hold. PlaneSlotNode even types the result of shopPresenter.getParkInfo as ParkPresenter.ParkInfo, so the shop field probably already holds park logic. Plane price, value, unlocking and total income live behind "reward", and the speed buff lives behind "sign in". I want each field named for its responsibility: speedBuffPresenter, planePresenter and parkPresenter.

This is a pure rename. isSpeedGuideAvailable-style checks, isLevelSix, isLevelSeven and isParkAvailable keep the same conditions and comparisons. I'd rather rename the fields than add delegating wrappers, so no second path to the same state is left behind. Every caller has to move too: PlaneSlotNode, SlotAndStarTest, DialogsTest, and probably more places I still need to search. The existing tests already cover behaviour and should pass unchanged once they use the new names.